The ad listener callbacks pass bare integers such as 8 and 0 to setVisibility, so a reader must know or look up what each number means. The callbacks should use the named visibility constants instead, so the intent is clear and the code is easier to maintain. Runtime behaviour must not change.

In ImageMatchingAdListener, onAdFailedToLoad hides the banner with setVisibility(8) and onAdLoaded shows it with setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE. The code works, but the numbers say nothing about what they do. In sibling listeners, comments had to spell out "8 is View.GONE", which shows the literals were getting in the way. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour stays the same. GONE rather than INVISIBLE still matters on failure, because the banner should take no space.

I'm applying the same cleanup across the other ad and banner listeners. Where those call RelativeLayout rule methods with 2 and 12, they get RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM, and comments that explained the numbers are trimmed. There is no new logic to test. A build check and a quick look that banners still hide on failure and show on load should be enough.